The cloud page screen no longer builds now that the project has moved to AndroidX and a newer SDK. It still imports the old support-library FragmentActivity and FloatingActionButton, and it calls a WebView app-cache setting that the newer SDK no longer provides. It should compile again and keep its current behaviour: a fresh page from the network on every visit, plus geolocation prompts.

The activity extends the support-library FragmentActivity and imports the design-library FloatingActionButton, so I point those imports at androidx.fragment.app and com.google.android.material. In the WebView setup it sets LOAD_NO_CACHE, turns off the app cache with setAppCacheEnabled(false), and then calls clearCache(true). The app-cache setter is gone from the newer WebView API, so I drop that call rather than guard it by SDK version. Application cache is no longer supported by WebView anyway, so the no-cache mode and clearCache still make every visit fetch from the network. I reword the comment so it stops mentioning the app cache.

The chrome client is currently a CloudWebChromeClient built with the activity. I switch to the shared geolocation chrome client, which takes no arguments. I still need to check that it grants geolocation the way the old client did, and whether the old one used the activity for anything else, such as file choosers or dialogs. Other activities are moving to shared geolocation clients in the same way. A useful test opens the page twice and confirms both loads hit the network, and confirms that a location request on the page still gets a response.